When the contact list screen opens, it only learns the broad source (fromType) and nothing about which part of the calling screen the user came from. The contact list needs that finer origin so it can behave correctly for each entry point, and the value must survive parceling.

ContactListActivity_Params carries multiSelect, fromType and maxCount across the Parcelable boundary. It writes and reads them in a fixed order: a byte for multiSelect, then two ints. There is no slot for a sub-origin, so callers with several entry points on one screen cannot be told apart. I will add a plain int, fromSubType, defaulting to 0, after maxCount. I won't try to pack the extra information into fromType, because existing checks on fromType would then break. The related params classes in this round get the same treatment: the enterprise contact params gain list type and subtype, and the todo param gains a tab index.

The read order in the parcel constructor has to match the write order exactly. I will append the field after maxCount in both writeToParcel and the parcel constructor. Since 0 is the default, callers that never set it keep the old behaviour. Callers that should pass a sub-origin, and the activity that reads it, still need a look. A round-trip test should write a param object with a non-zero fromSubType to a Parcel, read it back, and check that every field, including the earlier ones, comes through unchanged.